Two problems on the home page's channel handling. When the user's subscribed channels are reconciled with the configured channel lists, some duplicates survive: after a removal the scan can skip the entry that moves into the freed slot, and it keeps comparing against whatever now sits there. Separately, when pending channels are loaded, the first channel is selected twice, so its content is requested twice. The wanted outcome: every duplicate is dropped exactly once, and on a pending load the first channel is selected once, with its own device id.

In the reconciliation loop, each non-fixed subscribed entry at index i is compared against the configured lists, and matches are removed with remove(i). Afterwards the code decrements i only when i is above 0. In the first branch it then breaks, but that break only leaves the innermost loop over channelEntity. In the second branch it does not break at all. So when i is 0 the next entry slides into slot 0 and the loop moves past it unchecked. When i is above 0, the remaining comparisons run against get(i), which is now the earlier entry. That entry can then be removed without its fixed check being repeated. I'll label the outer loop and, after any removal, always decrement i and continue that outer loop. Then the for-increment brings the scan back to the same slot, which now holds the next entry, and that entry gets a full check. Decrementing to -1 at index 0 is fine because the increment restores it before any get. A plain break would not be enough, because the matches sit two or three loops deep.

On the pending-load path, loadChannels ends in setupPagerAdapter. According to the existing comment, that selects channel 0 and clears pendingLoad. Since currentIndex is 0 again, the following selectChannel selects channel 0 a second time. I'll clear pendingLoad before calling loadChannels, so setupPagerAdapter selects nothing. Then I'll call updateDeviceId for channelList.get(currentIndex) and select once. This relies on setupPagerAdapter honouring the flag, and that is worth a look. I also need to confirm that channelList is filled by loadChannels before I index it.

Tests should cover three things. First, a subscription list with matching entries at index 0 and adjacent to each other, checking that all of them are removed and no fixed entry is touched. Second, a pending load, checking that selectChannel runs exactly once for index 0. Third, the same pending load, checking that the device id is updated for that channel.